The demo-seeding code that builds the sample cards and their contact items is hard to read because many local names don't match what they hold. The chemistry profession title sits in a variable called grupoProfissao, its description in profissao, the mobile number parameter is Contelefone, and two items carry misspelled names (itDmail, itemLinekin). Related classes have similar problems. Please rename these so each name says what the value is. The seeded demo cards and their contact items must come out exactly the same: same texts, values, flags and order.

Right now the demo seeding reads two string resources, demo_profissao_profissao_quimica and demo_profissao_profissao_quimica_sobre, into locals named grupoProfissao and profissao. Then it passes them as the profession and "about" arguments for cartao1, cartao2 and cartao3. The names are misleading. Profissional, Pessoal and the other group labels are the real groups. The first value is a profession title, not a group, and the second is a description of that profession. Anyone reading the getCrateCard calls has to check the resource ids to learn what is actually being passed.

The item builder getCreateItemCard has the same problem. Its mobile-number parameter is called Contelefone, which is capitalised like a type and doesn't say "mobile". That value is used twice, for the CELULAR item and for the WHATSAPP item, as the existing comment explains. Among the fourteen CartaoItem locals, the email item is called itDmail and the LinkedIn item itemLinekin, while every other local uses the item-plus-action pattern. These names make it easy to misread which item is added where in the itens list.

My plan is a pure rename with no change in behaviour. The chemistry locals become profissaoQuimica and sobreQuimica. I name them after their content and not after their role, because the same pair feeds three cards, and a specific name says that plainly. The parameter becomes celular, which matches the CELULAR action and the itemCelular local. The two items become itemEmail and itemLinkedin. The comment that mentions Contelefone has to follow the rename, or it will point at a name that no longer exists. I'm not touching getCrateCard's name, the argument order, the resource ids, the icon strings, the sequence numbers or the order of the itens.add calls, because those are data the app depends on.

The edge cases are mostly about getting the rename complete and not picking a colliding name. Since the old identifiers disappear, the compiler will flag any use I miss. I still need to check that neither profissaoQuimica nor celular already exists as a field in the fragment, so a new local doesn't quietly shadow something. getCreateItemCard is private, so renaming its parameter cannot affect callers, which pass values by position. I also have to keep both uses of celular: the CELULAR item and the WHATSAPP item must still get the same value.

The same cleanup applies elsewhere, and I'll do it together so the naming style is consistent. In CartaoItemDAO, save and updade take a CartaoItem named cartao, and fromCursor stores the row ID in idCartao and ID_CARTAO in idCartaoLocal. That mix-up is easy to misread. It also reads FL_SHOW_PDF into pathImageQrCode, with a comment apologising for the name. Those become cartaoItem, id, idCartao, flShowPdf, icon and totalClick, and the apology comment can go. CreateImageService's serialAction becomes gerarDemo, after the extra it reads. CartoesListFragment's tota becomes total. AvaliacaoDialogFragment's milionsegindos becomes segundos, since the value comes from Util.diferenciaSegundos. Util's long exception variable becomes e. In every case the logic, the comparisons and the column strings stay exactly as they are.

As for tests, there is nothing new to pin down, only sameness. After seeding, the demo cards should hold the same profession and "about" texts as before for cards 001 to 003. Each card should get the same fourteen items with the same links, flags, icons and sequence values, in the same order. The mobile and WhatsApp items should carry the same number. A round trip through CartaoItemDAO save and the cursor reader should return an item whose id, idCartao and flShowPdf match what was written, so the fromCursor renames are confirmed not to have crossed any fields.